The boolean comparison operand lives on the generic column-value comparison base class, although it probably only matters for subscriber profile-value filter conditions. It should belong to that condition type alone, and hosted-list TRUE/FALSE conditions must still build exactly as they do today.

For the TRUE and FALSE cases, this view data builds a condition from mUserColumnIndex and the leaf-through-list system column for the given condition sequence number. It then casts the result to ColumnValueComparisonConditionBase twice: once to set ComparisonOperator.EQUAL and once to set the boolean operand to true or false. I am moving setBooleanComparisonOperand off the base and onto SubscribersFilterConditionProfileValue, so this second cast will no longer compile. I considered leaving a no-op or throwing stub on the base, but that keeps the misleading API in place. Instead I cast to the subclass for the operand call and keep the base-class cast for the operator, since setComparisonOperator stays where it is.

The risk is a runtime ClassCastException. I still need to confirm that the object built in both branches really is a SubscribersFilterConditionProfileValue or a subtype of it. Any other callers of the setter elsewhere also need to be found and updated. A test should build the TRUE and FALSE conditions and check that each has the EQUAL operator and the matching boolean operand, with no cast failure.